The callback that handles a terminal's transaction reply is out of step with the terminal class it uses. The terminal's transaction parser and tethering relay now have different names and a different shape, so this callback no longer compiles against them. Tethering replies and final results must keep working as before. A tethering reply opens a connection if none is open and relays the message. Any other reply closes the tethering connection and then reports success or error to the caller.

TransactionCallback reaches into its terminal for two things. It uses the serializer to turn the raw reply into a JalvarioTransactionResponse, and it uses the tethering client to check for an open socket, to connect with the host, port and security from the reply, to forward the tethering protocol and message along with the request's payment type and a CallbackWrapper, and to disconnect on any non-tethering reply. The terminal now exposes a convertor in the same role as the serializer, named transactionConvertor, which the USB terminal already uses through serialize and deserialize. It also exposes a queue-driven thread for tethering, tetheringThread. That thread offers the same isOpenedSocket, processConnect, process and processDisconnect calls, and it takes a nullable Integer port.

So I only need to point these references at the new fields. I don't need to change the control flow. I considered adding an adapter on the terminal that keeps the old names. Since the method signatures already line up, that would just add indirection. One edge case deserves a note. isOpenedSocket only looks at the socket itself, while connect and send requests are queued in order. Because of that, a second tethering reply that arrives before the first OpenSocket has run could enqueue another connect. This behaviour is unchanged and is worth a later look. A test should check three things. A tethering reply with a closed socket triggers processConnect and then process. A non-tethering reply calls processDisconnect before reporting. An empty error counts as success.